Activities built on BaseActivity never have their title-bar fields filled in. titleText, titleView, backButton, titleBackButton, rightButton and titleRightButton stay null even when the layout includes the shared comic title bar. So subclasses can't set a title or hook up the back and right buttons without looking the views up themselves. Those fields should simply be usable once the content view is set.

BaseActivity declares title-bar fields under two sets of names: titleText and titleView, backButton and titleBackButton, rightButton and titleRightButton. Nothing binds them. onCreate only calls super, and onClick is empty. Subclasses that touch these fields probably hit nulls or repeat the findViewById calls. The views exist only after the layout is inflated, so onCreate in the base class is too early. Every subclass calls setContentView, so overriding setContentView(int) in one place covers them all. I'll call super first, then look up R.id.title_text, title_left_button and title_right_button and cast them to TextView. I'll assign each lookup to both aliases so code using either name keeps working.

If a layout has no title bar, findViewById returns null and the fields stay null. That is acceptable, and callers still need their own null checks. The View and LayoutParams overloads of setContentView are not covered. Any subclass using them still needs a look. A Robolectric test should pin down two cases: a layout with the title bar gets all six fields non-null, with each alias pair pointing at the same view, and a layout without one leaves them null without crashing.